On the Mi Día checking screen, the lucky number the user last entered is not put back into its field when the screen is opened again. The date picker does come back to its last values, so the form ends up half restored. Two buttons in the result dialog, the rating button and the listen button, also show a broken replacement glyph where the accented letter should be. Reading the result aloud should work once the device confirms its voice data is present. The screen should restore the whole last ticket and show clean labels.

In onCreate the activity already reads PREF_NUMSUERTE into the numSuerte field, alongside the saved month and year. But the value never reaches the inputNumSuerte EditText. The saved number sits in memory while the screen shows an empty field. I'll write numSuerte into that EditText right after it is read. It can't be supplied as a layout default because it comes from preferences. When nothing is saved, the fallback is "", so the field simply stays empty.

The dialog labels are built with Html.fromHtml from literals that contain the \ufffd replacement character, which is why a broken glyph shows. I'll write the accented letters into those literals, making the neutral button "PUNTÚE" and the negative one "ESCUCHÉ". The markup and listeners stay as they are.

For speech, the screen starts the voice-data check with startActivityForResult(checkTTSIntent, 0), but the activity does nothing with the answer. As far as I can tell, myTTS never gets built from that check. How the speak path copes when it is null still needs a look. I'll add onActivityResult and create the TextToSpeech there, with the activity as its own init listener, but only when the request code is 0 and the result is CHECK_VOICE_DATA_PASS. Any other outcome leaves things as they are. A test should open the screen, submit a lucky number, reopen it, and check that inputNumSuerte holds that number and the date picker shows the same day, month and year.